The edit screen for a project film writes the record from two places: after a new video upload finishes, and when no new file is picked. Each place has its own copy of the completion handling. On success it opens the confirmation screen with "Project Successfully Updated", and on failure it shows "Project could not be updated!" and keeps the form. The two copies must stay identical by hand, so a change to the message or to the failure handling could reach one path and not the other. Both save paths should share one definition of this handling, and the behaviour users see should stay the same.

The update method has two branches. In video mode with a newly picked file, it uploads the file and gets a download URL. It then sets the duration and the upload path and calls setValue on databaseRef under the film's id. When no new file is to be uploaded, it calls setValue directly with the record as edited. Both calls attach an anonymous OnCompleteListener<Void> with the same body. On a successful task it starts Confirm with the "Message" extra set to "Project Successfully Updated". Otherwise it shows a short toast. The duplication is the only problem. Behaviour is correct today, but the two bodies can drift apart.

Both paths use the same message text, so the listener needs no argument. I am making it a single private final field on the activity, declared just before the update method, and passing it to both addOnCompleteListener calls. I considered a factory method that takes the message. The media project screen needs that because its two messages differ by a space. Here it would add an argument that never changes, so a field is the simpler choice. I am applying the same field pattern to the film script and festival create screens so they stay consistent.

There is one edge case to check: a field initialised with an anonymous class can still refer to EditMyProjectFilmUploadActivity.this. getApplicationContext() and startActivity are only called when the callback runs, not at construction, so creating the field early is fine. Reusing one listener instance for several tasks is also fine, because it holds no state.

A test should cover both branches. In each, a successful write should start Confirm with the "Message" extra equal to "Project Successfully Updated". A failed write should show "Project could not be updated!" and not navigate. The test should also confirm that the upload path still writes the duration and upload path before the record is saved.